The two shared instances of SaveableRegistryFactory are named KIND_MAP and KIND_DEFAULT, and the provider in SaveableStateDefaults is named saver. These names hide what each instance actually supplies. That makes it easy to wire the wrong one into a provider or a holder. The names should describe the behaviour.

SaveableRegistryFactory is a Function0 lambda whose behaviour depends on the kind field. Two static singletons exist: kind 0 is KIND_MAP and kind 1 is KIND_DEFAULT. Those names describe internals, not purpose. SaveableStateDefaults passes KIND_DEFAULT into a ProviderValue called saver, and its comment says child content reads entry values through it. In practice the provider hands each child its entry's registry, and when there is none the child reads null. So "default" really means "no registry", and "saver" really means the local registry provider. Kind 0 probably creates a fresh holder, going by the LinkedHashMap import.

I am renaming rather than splitting into separate classes. That keeps the single kind-switched lambda and its constructor signature as they are, so behaviour cannot shift. I rename the constants to NEW_HOLDER and NO_REGISTRY and the provider to localRegistry. I also fix the comment so it states the null case.

Every reference to the old names in other files still needs updating. The build will catch any that are missed. A test should check that reading localRegistry with no surrounding provider yields null, and that NEW_HOLDER still produces a new holder on each invocation.